The POST helper's parameter list argument has a vague name, `paramList`, and is named the same way in the sibling GB2312 helper. It should be named for what it holds, the form parameters sent in the POST body. This keeps both helpers readable and consistent with each other. Behaviour must not change.

Today `PostOP` in CustomhttpOAPost takes `paramList`. If it is null, it substitutes an empty `ArrayList`. It then wraps it in a `UrlEncodedFormEntity` with `CHARSET_UTF8` on the `HttpPost`. The name says nothing about its role. It is the body of a form POST, so `postParams` reads better next to `postUrl`. I am renaming it rather than adding a wrapper type or an overload. Java callers pass arguments by position, so renaming a parameter does not break any call site, and the signature and types stay the same.

The sibling `CustomhttpPost.PostOP` has the same shape but encodes with `CHARSET_GB2312`. I rename its parameter to `postParams` too so the two helpers read alike. The null check, the charset choice and the cookie handling that follows stay untouched in both. Every use inside each method has to be renamed together, including the null-reassignment and the entity constructor. A test only needs to confirm that a null list still produces an empty form body and that a non-null list is encoded with the same charset as before.